The login (Google, Facebook), email OTP check and interests calls build query strings through a homemade encoding helper. It turns spaces into "+" and has an odd fallback that returns the raw value. Query values should be percent-encoded with the platform's standard encoding, so names and custom interests with spaces or "&" reach the server intact.

Right now `AppUtils.encodeQueryValue` wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`. That is form encoding, so a space becomes "+". That suits a form body more than a URL query, and the server probably does not always read "+" as a space. The helper also catches `UnsupportedEncodingException` and falls back to the unencoded value. That path should not happen for UTF-8, but if it did, a raw "&" would leak into the URL. Android already ships `Uri.encode`, which percent-encodes spaces as "%20" and still encodes "&", "," and "+". I'd rather call it directly in `Login`, `FacebookActivity`, `EmailVerifyOTPActivity` and `InterestsSetUp` than keep a wrapper in `AppUtils`.

Null handling stays the same. `Uri.encode(null)` gives null, and string concatenation writes that as "null", which is what the helper produced. Each activity needs the `android.net.Uri` import. `InterestsSetUp` no longer needs `AppUtils`. Its comment example "music%2Cart" still holds, because commas are encoded. Once nothing calls the helper, it and the `URLEncoder` and `UnsupportedEncodingException` imports can go. A test should check that a given name with a space yields "%20", that "&" in a custom chip becomes "%26", and that a null email still sends "null".